The subscription screens use misleading field names for their navigation drawer. The field holding the `AccountHeader` is called `drawerResult`, and the field holding the `Drawer` is called `drawerHelper`. The second name is easy to confuse with the local `DrawerHelper helper` that builds both objects. Anyone reading the back-press handling, the setup in `onCreate`, or the state saving has to stop and work out which object is which. The names should say what each field holds, and they should read the same way across the sibling subscription activities. Behaviour must not change.

In this activity two fields hold what `DrawerHelper` builds. `drawerResult` holds the `AccountHeader` returned by `buildAccountHeader()`. `drawerHelper` holds the `Drawer` returned by `buildDrawer()`. Both are used in several places. `onBackPressed` closes the drawer if it is open. `onCreate` sets the header background from `R.drawable.style_cyan`, selects item 15, and applies `RecyclerViewCacheUtil` to the drawer's recycler view. `onSaveInstanceState` saves state from both objects. The names invert meaning: "result" says nothing about being a header, and "helper" collides with the builder class and the local variable `helper`.

I'll rename them to `accountHeader` and `drawer`. That matches their types and the methods that produce them. I'm not extracting shared drawer setup into a base class, even though the duplication between subscription activities hints at it. That would change structure and lifecycle ordering, and I only want the names fixed. The same rename goes into the sibling `SubscripionB` so the screens stay consistent. While I'm there, I'll give the analytics locals in `SubscripionB` descriptive names too: `product`, `productAction` and `screenViewBuilder`. Other activities that use the same pattern probably deserve the same rename later, but that still needs a look.

The logic stays the same. The null-and-open check in `onBackPressed` is kept exactly. The order of saving state, drawer first and then header, is preserved. Both fields are private, so no outside code can break. A compile is the main check. After that, a quick manual pass should confirm that the back button closes an open drawer, that the header keeps its cyan background, and that drawer selection survives a rotation.